Both the host's and the players' game screens misbehave over a full game. When a game screen goes to the background and comes back, for example when the phone's screen turns off and on, it ends up with extra database listeners. Then a late claim from another phone can open a second win screen, and rewards already won can be announced again. Closing the host screen does not stop number calling or speech. A player's screen breaks when the host starts setting up the next game. Claiming before a ticket has loaded fails instead of saying the claim is not eligible. These paths need to be fixed and covered by tests.

The game screens attach their Firebase value listeners but keep no handle to them. `HostGamePlayActivity.onStart` and `UsersGamePlayActivity.onStart` each register a fresh listener on `REWARDS/<hostId>` every time they run, and nothing removes the old one. A screen that goes through stop and restart therefore ends up with two listeners. When the next reward arrives, both fire, so the win screen can open twice and announcements repeat. `WinActivity` adds its rewards listener in `onCreate` and never detaches it. For the fix, I keep each listener in a field and remove the current set at the start of `onStart`, before registering again. The screens also detach them when they are destroyed. Removing them in `onStop` alone would also work, but clearing at the top of `onStart` keeps the existing registration code where it is and makes the operation safe to repeat.

The player screen reads the `TOTAL_REWARD` flags as unboxed booleans and calls `getName()` on whatever `USERS/<hostId>/<userId>` returns. When the host sets up a new game, those nodes disappear for a moment, and both reads fail. A missing flag should leave its button visible, because only an explicit false means the reward is off. A missing user entry should leave the name that is already known. For announcements, rewards come in claim order. I remember how many were known before the list is rebuilt and announce only the ones past that count, so the player's own full-house claim does not re-announce the row they won earlier.

On the host side, closing the screen has to stop the number timer and shut down text-to-speech. Otherwise calls keep being written to `SINGLE_NUMBER/<hostId>/NUM_GEN` after the host has left. A claim made before the ticket snapshot arrives has to be treated as not eligible rather than touching an empty list. I still need to check exactly where the host's claim check reads the ticket.

The tests need to drive the lifecycle, so `start` returns an `ActivityController` instead of a bare activity. This probably requires the `Play` helper to hand back the controller for the started activity. It also needs to report how many listeners are currently attached, open a screen directly, and read a database value. `backgroundAndBack` runs pause, stop, restart and resume, then asserts that the listener count is unchanged. That check pins down the duplicate-listener cause directly, not just one of its symptoms. `assertNothingStarted` idles the looper and asserts that no further activity was launched.

In the host full-house test, I push a late `MIDDLE_ROW` reward from another phone after the game ends and expect no second win screen. In the player test, I capture the last speech engine before the full-house click and assert it is the same one afterwards, which shows the row was not spoken again. After the two win screens, the player is backgrounded and brought back, and nothing new may start. Then the host screen is destroyed and a new game is set up under the same host id while the player still sees the winners. This exercises the missing-flag and missing-user paths before the player exits home.

The new `closingTheHostScreenStopsCallsSpeechAndListeners` test takes the listener count before the game screen opens and backgrounds the screen once before the game starts. After a few calls it checks that the first speech engine has been shut down. It then destroys the screen, waits, and expects `NUM_GEN` to still hold the last called number, the latest engine to be shut down, and the listener count to be back where it began. `claimBeforeTheTicketArrivesIsNotEligible` opens the host screen with no ticket written and expects the "not eligible for reward" message on a full-house claim.